Node insets and margins are published under LayoutDefaults.NODE_STYLE_PROVIDER, a key whose name says "style provider" while the value is InsetsD margins. Publish margins under a key whose name reflects that it carries node margins. That keeps readers and writers from mixing up what the key holds.

Right now the layout data mapper registers __nodeLayoutMapper as an InsetsD node value under LayoutDefaults.NODE_STYLE_PROVIDER. The same pattern appears in many other configurators: GraphConfigurator, GridLayoutStage, RouterSettings, OrthogonalLayoutData and others. The data is margins, and a comment in Route says LabelInsetsCalculator reads this key to enlarge node bounds. The name suggests styles, which is misleading, especially next to genuine style keys such as GridKeys.NODE_STYLE_KEY. I want every writer to use a margin-named key, NODE_MARGIN_KEY, so that all of them agree with the readers.

Renaming only this call site would split writers and readers across two keys, and margins would silently stop being applied. So every setNodeValue call with InsetsD has to move together, along with the readers, probably including LabelInsetsCalculator, which still needs a look. The doc comments that name the old key need updating too. The label and edge registrations in this method stay as they are. A test should set node margins through this mapper and check that the layout reads them back under NODE_MARGIN_KEY, with nothing left behind under the old key.